The order details adapter is hard to read because of its local variable names. The shop-level adapter is called `cma`. The nested product adapter is called `dapter`, which looks like a typo. The product list's layout manager is `layoutManager1`, which sits right next to the outer `layoutManager`. The cart count string is `tvNum`, as if it were a view. When reading the nested shop/product binding, it is easy to mix up which adapter or layout manager belongs to which list. The names should say what each thing holds. Behaviour must stay exactly the same.

Inside its bind logic the adapter builds one `RvCommonAdapter<OrderData.Shop>` for the shops in an order. Inside that adapter's `convert`, it builds a second `RvCommonAdapter<Product>` for each shop's products. Each adapter is attached to its own RecyclerView through a one-column `GridLayoutManager`. The outer adapter is stored in `cma` as a raw `RvCommonAdapter` even though its right-hand side is parameterised. The inner one is `dapter`, and its layout manager is `layoutManager1`. Further down, the cart count is turned into a string held in `tvNum` and formatted into `str_item_sum`. No name tells the reader which list a variable belongs to. `tvNum` even reads like a TextView.

I plan to rename these locals. `cma` becomes `shopAdapter`, `dapter` becomes `productAdapter`, `layoutManager1` becomes `productLayoutManager`, and `tvNum` becomes `cartNum`, after `item.cartNum`. I am also giving `shopAdapter` the declared type `RvCommonAdapter<OrderData.Shop>` instead of the raw type. That matches the anonymous class already being created and removes a raw-type use, so `addAll2(item.shops)` is checked against the element type. The outer `layoutManager` can keep its name, because once the inner one has a specific name the pair no longer looks ambiguous. I considered extracting the nested adapters into named classes, but that is a structural change with more risk. Renaming alone meets the goal.

The edge cases are about keeping behaviour identical. The null guards on `data.products` and `item.shops` stay as they are. The focus calls (`setFocusableInTouchMode(false)` and `requestFocus()`) stay in the same order before the layout manager and adapter are set. The `TextUtils.isEmpty` check on the cart count string stays. It can never be true, since concatenating with `""` always gives a non-empty string, but that is outside this rename. Adding the generic type to `shopAdapter` could only change compilation if `item.shops` were not a collection of `OrderData.Shop`. Its existing use with the anonymous subclass suggests it is, but I will confirm it compiles.

All the renamed variables are local to this method, so nothing outside the file refers to them. The same tidy-up pass touches `OrderAdapter`. There, `startAct`'s parameters get meaningful names, and the group-buy check compares `needPersons` directly. `BaseMvpRvActivity` gets the named `JELLY_BEAN_MR1` constant in place of a bare SDK number. None of these depends on this file.

A rename with no logic change hardly needs a new test. What matters is confirming that binding an order with several shops, some of them having null product lists, still fills both nested RecyclerViews the same way. An order with null `shops` should still give an empty outer list. The item-count label should still show `cartNum` in the formatted string. A quick manual or UI check of the order details screen, plus a clean compile, should cover it.